Several Robolectric activity tests — the fingerprint list, fingerprint start, add-finger-car, phone-holder setting and parking-lock record tests — each repeat the same setup. It enables the Bluetooth adapter, starts the harness, signs in a test user and brings up the main screen. Each also keeps its own private loop that advances the main looper in small steps and lets the simulated devices settle. The fingerprint list test also copies the "stored starter" content-provider insert from the fingerprint start test. This duplication lets the copies drift apart. Each test should state its setup and time-passing intent in one line, from one shared place.

Today every one of these tests does the same things in its @Before. It calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), then Harness.start(), then Harness.signIn with the phone number, then builds and sets up NormalMainActivity. AddFingerCarActivityTest adds a trailing Harness.settle(). ParkinglockOpenRecordActivityTest goes further and resets SimulatedDevices and installs a ShadowMediaPlayer info provider. Each class also defines an identical private static run(ms). It steps through the time in 100 ms increments, calling idleFor on the main looper and then Harness.settle() each step. The run copies are still identical, so the drift has not happened yet.

My plan is to move both pieces into the harness, since it already owns start and settle. Harness.signInOnMainScreen(phone) will cover the sign-in plus the main activity. Harness.pass(Duration) will advance time the same way run does, in the same increments. I will probably fold the Bluetooth enable into one of them so no test has to remember it. Taking a Duration rather than a long of milliseconds lets the call sites read as Duration.ofSeconds(3) or Duration.ofMillis(500), and the type makes the unit clear. I could instead put a shared abstract base test class in place, but these tests already reach for Harness statically, and inheritance would tie unrelated packages together.

For the fingerprint pair, the ContentValues insert describing the stored starter (J43) lives in FingerActivityTest. I will pull it into a package-private static storeTheStarter() there and call it from FingerListActivityTest instead of keeping a second copy. The two classes share a package, so package visibility is enough. FingerListActivityTest then no longer needs ContentValues, DeviceMetaData, BluetoothAdapter, Looper or NormalMainActivity imports. It still needs its shadowOf import for other uses, so that stays. The same import trimming applies across the other tests.

Edge cases come from what the individual setups did beyond the common core. The parking-lock test's device reset and media-player provider have to keep happening. Either the harness start does them, or I need to check where they go before dropping them. The add-finger-car test's extra settle after the main screen must still be covered, probably by the new sign-in helper settling on its own. The phone-holder test depends on the main screen connecting the holder during an 8-second wait. That wait stays as an explicit pass afterwards.

No new assertions are needed. The check is that every existing test keeps its exact expected tip texts, device states and list counts after the switch. Fingerprint enrolment should still reach "添加成功，指纹编号1" and deletion should still leave "fin" as all zeros. That shows the new stepping and setup match the old behaviour.